The detail-screen test reads which heart icon the favourite button shows by reaching into Robolectric's shadow of the drawable itself. That read should go through the shared test driver, as the other screen reads do, so every test checks the heart the same way.

Today `heart()` in DetailTest calls `shadowOf` on the `ImageView`'s drawable and returns `createdFromResId`. That ties the test to Robolectric shadow internals. It probably breaks with an unclear failure if the drawable is null or was not set from a resource id. AppDriver already gathers the screen helpers: `names`, `row`, and now `launch`, which CatalogTest uses instead of building the activity itself. The catalog test also covers the list's favourite heart, so the "which image is shown" read belongs in AppDriver next to those helpers rather than being copied into each test.

I'll have `heart()` pass the `btnFavoriteModDetailedsNew` view to `AppDriver.shownImage`. That helper still needs to exist in AppDriver, and it should handle a missing drawable in a way a test can read. `tapHeart` and its assertions stay as they are. They should still pin down that the icon's resource id flips between the filled and empty heart when tapped, matching `modsIsFavoriteNew`.